When the liveness check screen is left or its view is rebuilt, things it started keep running. The countdown timer keeps ticking after the view is gone. The camera fragment is attached through the wrong fragment manager, even though its container lives in this fragment's own layout. Related liveness screens also leak timers, executors and RenderScript contexts. Everything should stop and be released together with the view.

Right now LivenessFragment3 creates a fresh Timer in onViewCreated and schedules CountdownTask to tick every 1000 ms from time zero. The only thing that stops it is the task cancelling itself once the label text is null. If the view is destroyed first, for example on navigation or a configuration change, nothing cancels that Timer. It keeps its thread and keeps a reference to the fragment. The camera fragment is also added through fragmentManager, which is nullable, so the comment admits it may never attach. It also targets R.id.camera_container, a view inside this fragment's own layout. That belongs in childFragmentManager, which is non-null here and ties the camera fragment's lifecycle to this host.

I'll store the timer in a countdownTimer field and cancel it in onDestroyView, not onDestroy. The timer is created per view, so a recreated view would otherwise stack timers. The same rule applies to the neighbours. CloseEyesFragment cancels and nulls its timer. CameraXFragment shuts down the single-thread cameraExecutor that each view creates. CameraFragment keeps the RenderScript it creates and destroys it. Cancelling a timer that has already self-cancelled is harmless. A test should destroy and recreate the view and check that only one countdown runs and no callbacks reach a detached view. It should also check that the camera fragment shows up in childFragmentManager.